The Panel class names things in a way that does not match what they do, and that makes the menu code hard to follow. The field for the OK (left soft key) command is called `layout`, and the field for the Back (right soft key) command is called `command`. The method called when a panel becomes top of the stack again is called `exit`, and the method that pops a panel is called `resume`. Every caller has to read the doc comments to know what is meant. Rename these so they say what they do, with no change in behaviour.

Today Panel has two int fields that drive the soft keys. `layout` holds the command fired on the left key: in key handling, case 7 sends it through HG.handleCommand when it is non-zero, and otherwise calls select(selectedIndex). `command` holds the right key's command, and case 8 falls back to 4101 when it is zero. The doc comments already call them the OK and Back commands, but the names say nothing like that. `layout` in particular suggests geometry, and the Renderer's check `p.layout != 0` for drawing the left icon reads as a layout test rather than "an OK action exists". The method names are just as off. HG's pop logic calls `exit()` on the panel underneath that is now exposed, and it needed a comment to explain that. `resume()` does not resume anything: it just calls HG.popScreen().

My plan is a pure rename. `layout` becomes `okCommand`, `command` becomes `backCommand`, `exit` becomes `reenter`, and `resume` becomes `goBack`. I also fix the 4101 comment to say "go back" instead of "resume", since the 4101 handler in HG calls goBack on the top screen. I could instead just improve the comments. But the misleading names reach beyond Panel: HG sets `panel.layout = 13` and `panel.command = 12289`, and MenuManager sets `panel.command`. Comments on Panel would not help a reader at those sites. I also considered replacing the two ints with a small command object. That would change the structure for no gain, so plain renames are the right scope.

The edits inside Panel are create(String, int, int, int), create(String), the resets at the top of open, and the per-kind assignments in open. These cover the main menu setting Back to 4100, OPTIONS setting 4099/4101 with opaque set to true, and the in-game menu setting 4101. The soft-key paths also change: the method ending in the `okCommand != 0` dispatch, and the case 7 and case 8 handling. Outside Panel, HG's pop routine now calls `reenter()` and its comment is updated. The 4099 handler and the 4101 handler call `goBack()`. The panel built with type 7 sets `okCommand`/`backCommand`. MenuManager sets `backCommand = 12289`, and Renderer checks `p.okCommand != 0`. Since these are public members, anything else in the project that touches the old names would fail to compile. A full build is the check for that, and it is probably worth a search for any reflective or string use, though I doubt there is any.

Edge cases are only about keeping behaviour the same. The zero value still means "none" for OK and "4101" for Back. open still clears both before each kind sets its own. reenter still does nothing when `kind` is 0. Nothing about order or conditions changes.

For tests, I want to pin down the soft-key behaviour under the new names. A panel from create(details) should send 4101 on key 8. The OPTIONS panel should send 4099 on key 7 and 4101 on key 8. A panel with okCommand at 0 should select on key 7. Popping a screen should call reenter on the panel that is exposed, not on the one removed.